The music browse sheet adds new pages of rows silently, so screen reader users get no announcement when rows arrive. Row updates also follow the list's attachment rather than the sheet's lifecycle. Each page should appear in the list and be announced while the sheet is open.

Today MusicBrowseAdapter subscribes itself to the view model's items with observeForever when it is attached to the RecyclerView, removes that subscription on detach, and calls submitList on each change. Nothing there can announce anything, because the adapter has no view to speak through. The fragment already observes the status live data through LiveDataObserver.observe with A19(), whose name is unclear but which is probably the view's lifecycle owner. I want the items to follow that same lifecycle-bound pattern.

So the fragment gets one observer on items, a callback holding the fragment, that both hands each list to the adapter and announces it. The adapter's own observer and its attach/detach overrides go away. Keeping both would submit every page twice, and the forever-observer would outlive the sheet's lifecycle.

The risk is the reverse: if the callback fails to submit, the list stays empty. So the adapter's doc comment needs updating to say the sheet hands the rows in.

The callback probably needs to treat rows as tracks. For that, BrowseItem extends MusicTrack, passing its id and type up, and MusicTrack stops being final.

The retry row's handler is changing too, so it starts the search through the shared initializer. The fragment test should open the sheet from the composer's music button. It should check that browseVisible is set and playback pauses. It should also collect each page the callback delivers and confirm the list renders them.